Code that walks the process graph has no shared way to find the process outputs, meaning the blocs marked with the Tgt property. Each caller ends up writing its own traversal filter. I want one reusable search filter on the flow-component interface that collects those target blocs and keeps searching through every other node.

OComponentWithFlow only declares the flow enums and the component contract. It offers no ready-made LogNode.AcceptNode for locating targets. Graph searches over LogNode take an AcceptNode whose accept decides what is collected and whose stop decides where the walk ends. Putting a static constant on the interface gives every caller the same definition of a target, so I don't need a helper class or a per-caller anonymous filter.

accept returns false for anything that is not an OComponentWithFlow. For the rest, it reads getBoolProperty("Tgt") and treats a null as false, because some components probably lack that property. stop returns the accepted value, so the search halts at a target but passes through every other node, including non-flow nodes such as connectors. A test should build a chain from a source through a connector to a target and then on past it. It should check that the target is collected and that nodes downstream of it are not reached.